The device-settings UI tests press buttons by calling performClick() on views directly. That fires the click listener even if the view is hidden, disabled, covered or off screen, so a test can pass on a screen no real user could use. Taps in these tests should work like a user's touch: they should only land on a view that is actually visible and tappable, and fail loudly otherwise. That way the tests catch broken layouts and disabled controls. This applies to the settings panel tests and the related schedule, services and dash-cam tests.

Right now every interaction in SettingsPanelTest goes through View.performClick(). That covers the SwitchButton for the indicator light, the group rows such as "Alarm" and "System", the rows inside a single-check list like "60Hz", the night-mode choices, and the tv_title_right save button. performClick() only calls the attached OnClickListener. It does not check that the view is shown, enabled, laid out with a non-zero size, or not covered by something else. So a test like valueChosenFromTheListReachesTheDeviceAndTheRow could still pass if the save button were hidden or disabled, or if the list row sat under another view.

I want one helper that every test calls in place of performClick(). It should refuse to tap a view a user couldn't tap, and otherwise deliver the tap. I'm putting it in com.module.common as Finger with a static tap(View). That keeps each call site a single, readable line and puts the rules in one place. One alternative is to sprinkle visibility and enabled asserts before each performClick(). That duplicates the rules and is easy to forget. Another is to add a tap method to SettingsHosts. But the schedule and services tests also tap dialog views: confirm_sl on the time dialog and tv_positive on the URL dialog. A helper outside the settings test host fits all of these and can be reused by other modules.

What Finger.tap checks and how it delivers the tap still need a careful look in its own code. At minimum it should walk up the parent chain to confirm the view is shown, require isEnabled(), and require a laid-out size. It should then deliver the tap so the view's normal click handling runs, not jump straight to the listener. Edge cases need thought. A SwitchButton must still toggle its checked state the way a real tap would, or the panel and Alexa tests, which wait for a device property to flip, will time out. Rows that RecyclerView has recycled or not yet laid out need a pass through the Robolectric looper before the checks. Dialog views belong to their own window, so the "shown" check must not assume the activity's decor view is the root.

The change has to reach every test that clicks. That includes the calls in SettingsPanelTest and the matching ones in SettingsScheduleTest, SettingsServicesTest and SettingsDashCamTest, all but the dash-cam test with an added import of com.module.common.Finger. SettingsHosts.clickRow is used in the schedule test. It probably clicks directly as well and still needs a look, so it can route through the same helper. Wheel setters like setCurrentItem aren't taps and stay as they are.

For verification, the existing assertions should keep holding: the device property reaching the expected value within the waitFor timeouts, list.isFinishing() after save, and the row text updating. A small test of Finger itself should pin down that tapping a GONE, disabled or unlaid view fails with a clear message, and that tapping a visible, enabled view runs its click listener.